The callback-notify helper in the convert package is named CallbackUtils2. The "2" suffix is confusing and suggests a duplicate or newer variant. Callers across the request helpers, including the day-listen list UID callback, should use a plainly named class so the error-notification utility reads consistently everywhere.

Right now DayListenListUidCallback imports com.iflytek.readassistant.dependency.base.convert.CallbackUtils2. In onFailure it logs a uid error and reports code "300004" with an empty message and request id -1L. The same pattern repeats in many UID callbacks: the day-listen article, column history, city list, local channel and forecast helpers. There is also a util.CallbackUtils that only forwards to CallbackUtils2, and its doc comment points at it. I'm renaming the convert class to CallbackUtils. That fixes the odd suffix in one place, and I don't have to pick between it and the util wrapper.

The rename brings a name clash. util.CallbackUtils now has the same simple name as the class it delegates to, so it has to call the convert class by its fully qualified name. It also drops the import and updates its comment. Every caller only changes its import and call site. The arguments ("300004" or "300006", "", -1L) stay the same. I still need to check the other files for any leftover CallbackUtils2 reference. A test should confirm that onFailure still sends error code "300004" with request id -1.